The school list's class count is wrong. For each school, clazzCount should show how many active classes belong to it. Today it filters on the class uid instead of the class's active flag, so it counts almost nothing. Admins browsing schools see wrong class totals. The count should include only active classes, and the paged-query test should cover it.

The subquery that fills clazzCount in the active-school listing query counts Clazz rows where clazzSchoolUid matches the school and CAST(Clazz.clazzUid AS INTEGER) = 1. That compares the primary key to 1 when it should check whether the class is active. So a school only ever gets a count of 0, or 1 if it happens to own the class with uid 1. The intended column is plainly isClazzActive, which is the same CAST-to-integer pattern used on SchoolMember.schoolMemberActive next to it. Swapping the column keeps the query's shape and matches how the other activity checks are written. The same SQL appears in the DAO declaration and in generated helper classes. Those generated copies probably get rebuilt, but each one needs to carry the corrected text.

In the paged-queries test, I add three classes to the "North" school: two active and one inactive. I then check that the admin's listing returns North with 2 students and 2 classes, and South with 0 of each. This pins down that inactive classes are left out. A school with no classes should also give 0, not a null. The teacher and permission-bit assertions stay as they are.